The screen-resolution code in ScreenUtils checks the Android version against bare numbers like 17. Readers have to know that 17 means Jelly Bean MR1. Version gates across the app should read as named API levels, so they are self-explanatory and consistent. Behaviour must not change.

Right now ScreenUtils has two gates around getting the real display size. Below SDK 17 it calls getRawWidth (and probably getRawHeight) by reflection. At SDK 17 and above it calls getRealSize with a Point. Failures leave the metrics values in place. The literal 17 is a magic number. Nothing ties it to the API that introduced getRealSize, which the nearby comment only calls "API 17". I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is exactly 17, so the `<` and `>=` comparisons keep the same split and exactly one branch still applies on any device.

I'm not turning this into a single if/else or dropping the reflection. That would be a behaviour change outside this cleanup. The same substitution is being made elsewhere: HONEYCOMB for 11 in DashedLineView, N for 24 in FixedPopopWindow, TIRAMISU for 33 in UpdateUtil. Any other raw SDK_INT comparisons in the project still need a look. Since the constants equal the old numbers, a test only needs to confirm that the reported screen size is unchanged on devices just above and just below API 17.